The video player wrapper in the asset library is very hard to maintain. Almost every ExoPlayer call and callback in it goes through short, unclear names such as a(), b(), c_2 and d_2.a_2. You cannot tell which call starts playback, which one seeks, or which callback reports an error. The detail screen has the same problem when it checks the player state. I want the wrapper moved to ExoPlayer's named public API, with playback behaviour unchanged: looping, the seek on start, the audio-focus handling, the no-network error path and release. Callers should work with the library's standard event listener and player types.

Right now the wrapper builds its player through e.a(context, trackSelector, loadControl). It creates a progressive source through the constructor of source.b, which takes the uri, a data source factory, an extractor factory, a handler and PlayerErrorHandler. For looping it wraps that source in source.c, then calls a(playWhenReady) and a(1000L). Every callback it implements is also called a, a_ or a(...), and the state switch compares against the bare literal 3. Nothing in the file says that 3 means ready or that a(1000L) is a seek. That is the real problem: the code can't be read or checked without guessing at overloads.

The fix is to map each call to its named counterpart in the current ExoPlayer API. Play and pause become setPlayWhenReady, and the 1000L call becomes seekTo. Release becomes setPlayWhenReady(false), removeListener, stop and release, in that order. The class implements Player.EventListener and forwards onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity to the listener. onTimelineChanged and onPositionDiscontinuity now carry a reason argument, which I pass straight through. I replace the literal 3 with ExoPlayer.STATE_READY, both in the switch and in the audio-focus-loss branch that replays a paused ready state.

I build the player with SimpleExoPlayer.Builder rather than looking for a static factory. In this API AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, and DefaultTrackSelector wants a context. The shared DefaultBandwidthMeter therefore goes to the builder alongside the track selector and the DefaultLoadControl. The progressive source constructor that took a handler and listener is not the way to build it here. I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory, then attach the error handler through addEventListener with the freshly created handler. I keep creating a new Handler because the existing comment says release() nulls it.

This has knock-on effects. PlayerErrorHandler has to become a MediaSourceEventListener, and its callback has to become onLoadError with the full set of load-event arguments. It still stops the player only while player.player is non-null, and it then reports through onPlayerError using ExoPlaybackException.createForSource. The no-network branch in prepare uses the same createForSource path, so the listener still sees one kind of failure. getPlayer() should return ExoPlayer, so the detail activity can call getPlaybackState() and getPlayWhenReady() instead of a() and b(). I still need to check any other callers of getPlayer() or of the wrapper constructor.

I want to keep some edge cases exactly as they are. If a player exists and the network is not flagged as unavailable, it is reused with setPlayWhenReady(true), and a new uri or looping value is ignored; the comment documents that behaviour. The networkUnavailable flag forces a fresh build and is cleared on that path. seekTo(1000L) runs on both branches. Audio focus is requested only when the state is ready and playWhenReady is true. isPlaying still reports playWhenReady rather than the actual playback state.

A test should pin down the following:
- Each player callback reaches the wrapped listener with its arguments intact, including the new reason parameters.
- A ready state with playWhenReady true requests focus, and false does not.
- With no network, prepare builds no player and reports a source-type ExoPlaybackException carrying the error_video_playback message.
- Looping wraps the source before prepare.
- A load error while the player exists stops it and reports once.
- A load error after release reports without touching a null player.